In the message feature, views are shown and hidden with raw visibility integers such as 8, 0 and 4. Readers have to remember what each number means, which makes the code hard to read and review. Visibility calls should use Android's named View constants, and behavior must not change.

In TipClickListener, after a tip is opened, either through OpenUrlUtils.openWithFallback or through notifyTip.open, it hides notifyTipView by calling setVisibility(8). The same literals show up across the message feature. MessageFragment passes 8 and 0 when it hides tips and toggles the empty view. MessageListAdapter uses them for the role badge, verified badge and date views. ListScrollListener compares getVisibility() against 0. MessageTabIndicator passes 0 and 4 to ToastUtils.setViewVisibility. The values are correct, but the intent is unclear. A comment in MessageTabIndicator even has to spell out what 4 means.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behavior stay the same. Writing helper methods instead would widen a purely cosmetic change. TipClickListener already uses View because it implements View.OnClickListener, so it needs no new import. ListScrollListener only imports AbsListView, so it needs an android.view.View import. Nothing new needs testing. Existing behavior is the check: after a tip click the tip still disappears, and scrolling still hides visible tips.